When a passive-mode RETR fails (for example, the requested file is missing) and the client has not yet opened the data connection, the server does not properly end the transfer. Today the failure does not reliably show up as a closed data socket once the client connects late. What is wanted: as soon as the late client connects, it sees end-of-stream on the data socket, gets a 451 reply on the control channel, and the session stays usable for further commands such as NOOP.

In RETR, an IOException during the send results in a 451 reply, but the data channel is left open on that path. Only the path that fails while closing the data connection touches close at all. For passive connections there is a second problem. The binary and text passive close() methods are synchronized, and they do not wait for the client to connect the way send() does. So when the client connects late, there is nothing to hand an end-of-stream to, and the state of the handler is probably left inconsistent.

My fix has two parts. First, RETR closes dataChan in the send-failure catch, ignoring any error from close, and then sends the 451. Second, both passive close() methods call handler.waitUntilReady() first, which mirrors what send() does. I also drop synchronized from them. The handler takes the connection's lock between accepts, so a synchronized close blocking in waitUntilReady would probably deadlock against the accept loop. The existing isStopping/bStopping guard still keeps close idempotent, although without the lock that guard is weaker. It's worth checking that nothing else relies on close being synchronized.

In the test I'll pull the PASV-port parsing into a helper shared with the existing late-upload test. The new test sends PASV, issues RETR on a missing file, and sleeps so the client arrives late. It then connects with a read timeout of 3000 ms and expects read() to return -1. After that it expects a 451 reply and then a 200 for NOOP, which shows the control channel still works.